The flashing tasks each hard-code the Windows-style images path ".\ism\images\" when they mount, copy, extract or look up image files. The same literal is repeated across many task classes, so it can silently drift out of sync. All image-directory references should come from one shared definition, so the location is defined in one place and stays consistent.

Right now this Artik530 SD-installer setup task builds its paths from the literal ".\\ism\\images\\" in two places. It uses it once to mount rootfs.img and once, in the loop over FlashUtils.ARTIK530_EMMC_INSTALLER_FILES_BOOT, to find each file it copies into the mounted rootfs. Sibling tasks repeat the same literal: ramdisk patching, boot image preparation, RPM install, the fuse tasks and the extraction tasks. The extraction task even carries a comment saying its path must be kept matching FlashUtils.IMAGE_DIRECTORY. That comment is a sign the constant already exists and the copies are only drift waiting to happen. The fix is to use FlashUtils.IMAGE_DIRECTORY everywhere and concatenate file names onto it. That keeps behaviour the same only if the constant ends with a separator, as the old literal did, so I need to check that.

This class already calls FlashUtils, so it needs no new import. TaskInstallRPMCommon probably needs one. Other files may still hold the literal, so I'll grep for it. A test should confirm that the mount and copy paths this task resolves are the same files that the extraction task writes.